The home page view model writes to its LiveData fields through single-letter methods (`l` and `n`) whose meaning is unclear. They are not part of the public androidx lifecycle API, so the class is hard to read and probably does not build against the real library. I want it to use the standard LiveData calls, with the same threading and ordering behaviour as today. Paging, loading flags, empty state, error flag and item toggling must all keep working. The other paging view models in the app need the same cleanup so they stay consistent.

Right now every write to a LiveData field in this view model goes through one of two unclearly named methods. `l(...)` shows up in five places: the `firstPageResult` mapping, the `switchMap`-style page fetch and its inner map, the two `items.addSource` callbacks in the constructor, and the error branch for a null repository result. `n(...)` shows up only in the public entry points: `toggleItem`, both branches of `loadPage`, and `resetLoading`. Neither name exists on `MutableLiveData` or `MediatorLiveData`, so I need to map each one onto a real method before this can be trusted.

The split gives the mapping. `l` is used inside transformation functions and mediator callbacks, the places where posting is the usual choice, so it reads as `postValue`. `n` is used only from calls the UI makes directly, so it reads as `setValue`. The sibling view models are getting the same translation. LessonListViewModel, EventsViewModel and CourseSearchViewModel move to `postValue`, `Transformations.map`/`switchMap`, androidx `Pair` and `androidx.arch.core.util.Function`, which matches this reading.

I am not switching everything to a single method. Making it all `setValue` would fire observers synchronously from inside a transformation that is still being evaluated. Making it all `postValue` would make `loadPage` and `toggleItem` asynchronous. Either way, the order in which flags and requests land would change. For example, the `pageResult` callback reads `nextPageRequest.getValue().pageOffset == 0` to decide whether an empty page means an empty state. That check relies on `nextPageRequest` already holding the request, which `loadPage` sets synchronously and the first-page callback posts. A one-to-one translation keeps that sequence as it is.

There are edge cases to keep in mind. `postValue` coalesces, so the `true` that the first-page mapping posts to `loadingFirstPage` and the `false` its observer posts right after may reach observers as only the last value. That is existing behaviour, and I am not changing it. `setValue` throws off the main thread, so the callers of `loadPage`, `toggleItem` and `resetLoading` need a look to confirm they run on the main thread. The Javadoc on `resetLoading` says it uses postValue and clears the flags "some time after the call". With `setValue` the flags clear immediately, so that comment disagrees with the code and needs to be checked and reconciled rather than left as is. The filtered-with-empty-query path must still set only `emptyState` and never touch `nextPageRequest`. A null result must still raise `showError`, return an empty list and leave `hasMore` alone.

Beyond this file, the other view models and any remaining files that use the unclear `Pair`/`Function` type names need the same treatment. Their imports should be the androidx ones. I also need to check that this file's `Pair` import resolves to `androidx.core.util.Pair`.

For tests, I would run the view model under an instant task executor rule so that posted values land synchronously. The tests should pin down that:
- `loadPage` with offset 0 clears items, forwards the request and fetches.
- A filtered request with an empty query shows the empty state and never fetches.
- Offset greater than 0 raises `loadingNextPage` rather than `loadingFirstPage`.
- A null repository result sets `showError` and publishes an empty list.
- An empty later page does not set the empty state.
- `toggleItem` updates `toggleRequest` immediately.
- `resetLoading` clears all three flags.